Across the app, toast durations are passed as bare integers (0, and in at least one place 1) instead of the named Toast duration constants. In MineMessageActivity this happens in the password prompt, cache clearing, logout, avatar upload results and network-failure messages. The literals hide intent, draw lint warnings, and have led some files to add comments explaining that 0 means short. Every such toast should state its duration by name, with the same visible behaviour as now: each toast that shows briefly today should still show briefly.

In MineMessageActivity every Toast.makeText call passes 0 as the duration. These include the empty-password check in the dialog's click handler, "清除缓存成功" after recomputing the cache size, "退出成功" after clearApp and exitLogin, the wrong-password branch in isPwd, "头像修改成功" when the avatar response has code 2 and "操作成功", and the three onFailure handlers that report network errors or a failed avatar change. All of them work, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and lint flags the literal as not being one of the allowed duration constants.

The fix is a plain substitution of Toast.LENGTH_SHORT for 0 in each call. The value stays the same, so runtime behaviour stays the same. The context arguments stay as they are: some calls use MineMessageActivity.this or this, others UIUtils.getContext(). The messages and the following .show() calls also stay the same. I'm not building a shared toast helper, even though the repeated UIUtils.getContext() calls suggest one. That would change more call sites and could change which context is used. This task is about readability and lint, not restructuring.

The same pattern is spread across other activities, pagers and adapters, so those get the same treatment. Where a literal 1 appears, as in the "正在打开，请稍后···" toast in XgrlDetailActivity, it becomes Toast.LENGTH_LONG, because 1 is the long duration. It must not be folded into LENGTH_SHORT. Some files carry comments saying that a duration of 0 means LENGTH_SHORT. Once the constant is written out, those comments are redundant and should go. A comment that also notes the screen closes 2000 ms after the tap still says something useful, so that part stays. I'll search the remaining files for makeText calls with numeric durations so none are missed.

There is little behavioural risk, so tests should focus on equivalence. A test can confirm that the cache-clear and logout toasts still appear with the short duration. A lint run should report no remaining wrong-constant warnings for Toast durations. A grep for makeText followed by a bare 0 or 1 as the last argument should come back empty. The logout toast should still appear only when loantoken is neither null nor empty, exactly as it does today.